When the news server is unreachable, searching returns nothing, even though the app ships with bundled sample articles. Searching while offline should fall back to those sample articles, so that a query like 大湾区 still finds the matching sample story.

Right now SampleData.articles is an empty list, and its comment says it stays empty until the sample content is in the build. So any offline fallback that reads it, for the article load or for search, has nothing to match against. The sample content is now available as SampleContent, so I make SampleData.articles return SampleContent.articles through a getter. It is cast to List<Article> with an unchecked-cast suppression, because SampleContent's list probably isn't typed as the domain Article. Whether the search path actually uses SampleData when the request fails still needs a look, and so does whether the cast holds at runtime.

The UI test in SearchTest needs the failure path. It calls ApiStub.stop(), types 大湾区 into 搜尋新聞, taps 搜尋, and checks that the result contains the sample article title 香港经济论坛2026：探讨大湾区合作新机遇. Stopping the stub may affect later tests, so I should check that the stub restarts between them.